AbstractModel.getCodigos returns each model's description instead of its code. Any caller that expects codes, for matching or sending them on, gets description text. It should return the codes, one per element in list order, and still return an empty array for a null list.

Right now getCodigos builds its array from getDescricao on each element, which I take to be a copy-paste slip from a description-based helper. The name promises codes, so callers that pass the result on as identifiers get the wrong values. The fix is to read getCodigo inside the loop instead. The null-list guard and the one-entry-per-element ordering stay as they are.

The edge case changes with it. The doc says an unset description gives "", but an unset code probably comes back as null, so entries can now be null. I'll update the doc comment to say that, and also restate that elements must be non-null. Callers that relied on getting non-null strings still need a look. A test should check that the array holds the codes in list order, that an element with an unset code gives null, and that a null list gives an empty array.